The span-listing method in SpanUtil whose name ends in "Two" says nothing about how it differs from getEditTextSpans. Readers of the many callers have to open the docs to learn which one to use. It should have a name that states the difference, with the same behavior.

Today SpanUtil has two near-identical methods. getEditTextSpansTwo lists the supported spans grouped by type and merges touching ranges in the first four groups. getEditTextSpans does the same, except that XReplacementSpan entries store spanEnd - 1 instead of spanEnd. The only thing that tells a caller which end convention they get is the doc comment. Edit-mode paths, drafts and the rich-text adapter all rely on the exact-end variant, and "Two" hides that. I'm renaming it to getEditTextSpansExactEnds rather than touching getEditTextSpans. The off-by-one variant has fewer call sites, and the suffix is what actually needs explaining. Merging the two into one method with a flag would change behavior at every call site, which I want to avoid.

Every caller needs updating: AdapterRich, ActivityReleaseZhiYi, HandlerLunti, ActivityInfoZhuanFa and HandlerXunSi. Their comments and L.i log strings that mention the old name should change too, and the sibling's doc comment should point at the new name. The remark in ActivityReleaseZhiYi about "the Two variant" probably still deserves a look. Behavior must stay identical. A test should confirm that an XReplacementSpan entry carries spanEnd from the renamed method and spanEnd - 1 from getEditTextSpans, and that empty text yields an empty list.